In the news list, recycled rows sometimes show wrong visibility. When one item hides its hot count, hot icon or source and its row is reused for an item that should show them, those views stay hidden. In the live-type rows, the "查看更多" (view more) cell can also keep a background that belongs to a different state after reuse, so the load-more tile looks wrong. Each row should show exactly what its item calls for, however rows were recycled while scrolling. The scroll position or item order should never make counts, sources or the load-more styling disappear or look different.

The adapter's getView paths for the news item types each check a condition for the hot number and for Consts.isShowSource. In the hide branch they set mHotNum, mHotNumIcon or mSource to INVISIBLE. In the show branch they only set the text. Because ListView recycles convertView through a ViewHolder, a row made INVISIBLE for one item keeps that state when it is rebound to an item that should show those fields. This is the usual recycling bug: a property gets set in one branch and never reset in the other. The same if/else appears in three item-type binders, so all three need the same fix.

The simplest fix is symmetry. In each else branch I set the views back to VISIBLE before setting the text. I could reset visibility once at the top of each binder, but that splits the logic from the condition that drives it, and it does little to keep the three copies consistent. Making each branch fully decide the view's state is clearer. I keep INVISIBLE in the hide branch as it is, so the layout spacing does not change.

The live-type holder has the same problem with mLoadMore. In the branch that turns it into the "查看更多" tile, the code sets layout params and text. The other branch probably changes the background of that TextView, which still needs a look. Once a recycled row has been through that other branch, the load-more tile never gets its original drawable back. I don't want to hard-code a resource id, because the right background is whatever the layout inflated. So when the holder is first created I capture mLoadMore.getBackground() into a new Drawable field on LiveTypeHolder, and I restore it with setBackgroundDrawable in the load-more branch. setBackgroundDrawable is deprecated, but it matches the API level this code likely targets. Sharing one Drawable instance is fine here because it goes back onto the same view it came from. The holder class needs the Drawable import, and it may already be present in the file. I also have to confirm that no other code mutates that Drawable in place, for example with setAlpha or color filters. If something does, the captured reference would carry those changes.

Edge cases are the transitions between states. A row goes from a hidden hot number to a shown one, from a hidden source to a shown one, and a live row goes from the non-load-more layout back to load-more. Consts.isShowSource looks global, but the hot-number condition varies by item, so the hot-number transition is the likely one in practice.

A test should bind a view for an item that hides the hot number and then reuse the same convertView for an item that shows it. It should assert that mHotNum and mHotNumIcon are VISIBLE, and do the same for mSource with isShowSource toggled. For the live type, it should bind the other state and then the load-more state on one convertView, and check that the background equals the drawable captured when the view was inflated.